The exchange server reads a string from the incoming stream by trusting a length prefix. A negative length, or a huge one from a malformed or truncated message, causes odd failures or large allocations up front. It should reject bad lengths, fail cleanly on early end of stream, and report clear errors.

Right now readString takes whatever int ByteUtil.streamToInt returns and allocates a byte array of exactly that size, then fills it with ByteUtil.streamToByteArray. A negative value throws NegativeArraySizeException instead of an IOException. A very large value reserves the whole buffer before a single byte arrives, even when the stream ends almost at once. I'd rather reject a negative length explicitly with an IOException that names the value, and let the buffer grow with the data actually received. So I'll copy into a ByteArrayOutputStream using IOUtils.copyLarge with offset 0 and the declared length.

copyLarge returns how many bytes it copied. If that is not len, the peer closed early, and I throw EOFException so callers still get an IOException subtype with a clear message. I still need to confirm IOUtils is already imported in this file. Tests should cover a negative prefix, a truncated payload raising EOFException, a zero length giving an empty string, and a normal UTF-8 round trip.